The counsellor test Javadocs begin with journey codes such as "J2", "J4", "J6" and "J7", and the paid-flow tests carry "J3", "J14" and "J15". Those labels point to a numbering that is not explained anywhere in the tests, so readers cannot tell what they mean. The comments should simply describe what each test checks, with no codes, so they stay readable on their own.

In CounsellorProfileTest the class comment and the comments on newCounsellorCityAndBasics, profileShowsAndEditsEducation and chooseCourses each start with one or more J-codes before the real description. The same pattern appears in CounsellorPaidTest, on chooseIdentity, realNameAndFee and raiseRanking. A reader has nothing in the tests to decode those prefixes, so they add noise and will go stale if the numbering behind them shifts. The sentences after the codes already say what each test covers.

I will drop the prefix and capitalise the first word of what is left, keeping the wording otherwise. I considered keeping the codes and adding a legend somewhere, but that would mean keeping an outside numbering in sync for no real gain. Only comments change, so test names, assertions and phone-number fixtures stay as they are, and there is nothing new to test. Other test classes in the same suite probably use the same J-prefix style and should get the same cleanup, so I need to check them and not only these two files.